Checking whether a path lies inside a folder is hand-written in several places: when removing an included folder, when deciding whether an image is still covered by another included folder, and in the excluded-folder check. The copies differ slightly. All three should follow one rule that compares whole path segments.

Each site builds its own prefix test. The image check appends "/" to the candidate path, and to the folder path unless it already ends with one. The nested-included-folder check and the excluded-folder check pad only the folder side. All three compare whole segments, so "/a/bc" never counts as inside "/a/b". The only difference is a candidate that equals the folder exactly. The image check counts that as inside, and the other two do not. In the removal loop this hardly matters, because an exact `equals` is skipped just before the test. In the exclusion check it is a real difference: a root directory equal to an excluded path is rejected only if the earlier branch catches it.

I will put the image check's form into one helper in CommonFunctions and call it from all three sites. Then the rule lives in one place: equal paths count as inside, and trailing slashes on either side are tolerated. Because the exclusion check now also rejects an exact match, the earlier branch there is probably redundant, but I will leave it alone.

Tests should cover:
- a nested path
- an equal path, with and without a trailing slash
- the "/a/bc" versus "/a/b" case, which must be false